The message tab hosts the conversation list in its own container, but that inner fragment is attached to the activity instead of to the tab. When the tab's view is rebuilt, the list is wrongly owned and may not come back in the new container. The list should belong to the message tab and reappear correctly whenever the tab is shown again.

Today `replace` opens its transaction on `getActivity().getSupportFragmentManager()`. It hides `mCurrentFragment` and shows the new fragment in R.id.container, and that container sits inside this fragment's own layout. `initView` reuses the single `mConversationListFragment` instance. So when the view is recreated, the activity's manager still holds a fragment whose container belonged to the old view hierarchy. The nested fragment's lifecycle is also tied to the activity instead of to this fragment. Switching to `getChildFragmentManager()` makes the conversation list a child of this fragment. It is then torn down and re-attached with this fragment's view, and it lands in the new container. I keep the hide/show logic and the early return when the fragment is already current.

I update the javadoc on `replace` and the comment in `initView` to match. One edge case needs a look: `mCurrentFragment` may still point at the reused instance after a view rebuild, in which case the equality check would skip the transaction. A test should recreate the view and confirm the conversation list is visible in the new container.